The add-spot screen builds its confirm-address dialogs through a dialog builder whose class and method names (n.f_2.d_2 with K, G, z, s, r, B, J) are unclear. Nobody can tell by reading whether a call sets a title, a button label, an input field or shows the dialog. The same dialogs should be written against the material dialogs library's normal, readable builder calls. They must look and behave exactly as they do now. This matters because these dialogs take user-typed addresses and report geocoding failures. Other screens in the app need the same cleanup.

When the OK button is pressed, AddSpotFragment picks one of two builders. If mCircle?.c() is true, it builds a dialog with a title, two button labels, input type 1 and an input field whose callback does nothing. Otherwise it builds a dialog that also sets content text from add_spot_input_address_hint. Its input callback passes the typed text to GeoUtils.requestGeocode. If the result is null or has a zero latitude or longitude, a second dialog appears: content from add_spot_geocode_fail, cancelable, one button, and an empty any-button handler. The with(...) block then calls J() on whichever builder was chosen. Every step goes through n.f_2.d_2 and single-letter methods, so the intent is hard to read.

The other files migrating at the same time give a consistent mapping onto MaterialDialog.Builder. K and L become title, g and j become content, G becomes positiveText, z becomes negativeText, e becomes cancelable, D, C and B become onPositive, onNegative and onAny, l becomes contentColorRes, and J becomes show. From the argument shapes here I read s as inputType and r as input, with a hint, a prefill and an allow-empty flag followed by a callback. I import MaterialDialog in this file because the calls are written fully qualified and there is no import to swap. I am not going to wrap this in a new helper. A one-to-one rename keeps the behaviour easy to check.

I keep every argument exactly as it is: the resource ids, the raw integer 2131886163, inputType(1), the empty hint prefill, false for allow-empty, and the early return@requestGeocode. The with block still needs both branches to yield the same builder type, so show() applies to either one. The geocode callback keeps requireContext() inside it, so its lifecycle behaviour does not change.

A test should open the dialog in both mCircle states and check the title, content, button labels and plain-text input. It should also check that an address that fails to geocode shows the cancelable failure dialog and does not go on to the long-press handler.